The flash-card pager and the sound service depend on in-house wrappers, a page-snapping helper and notification classes, that duplicate what AndroidX already offers. The app should use the standard AndroidX equivalents instead. Card swiping, the "lesson studied" marking and playback notifications must behave as they do today.

In FlashCardFragment the card RecyclerView snaps through an anonymous subclass of the project's own PageSnapHelper. The subclass overrides findTargetSnapPosition, calls super, and uses the resulting position to mark the lesson as studied once every card has been viewed. AndroidX's PagerSnapHelper exposes findTargetSnapPosition with the same LayoutManager, velocityX, velocityY signature. So I can swap the import and the base class and leave the override body alone. I still need to check that the custom helper did nothing beyond plain one-page snapping, such as fling thresholds, because that behaviour would be lost.

The same cleanup moves SoundService to NotificationManagerCompat and NotificationCompat.Builder. After that, the old unnamed.PageSnapHelper probably has no callers left, which is worth confirming before deleting it. A test should swipe through every card and check that the lesson is marked studied only after the last one, with each fling landing on exactly one page.